Helper calls in this code go through project-local utility classes, CompareUtils for string equality and PreconditionErrors for state and argument failures. These should use the standard Kotlin runtime intrinsics instead, so the code depends on one shared set of helpers rather than duplicated local shims, with behaviour unchanged.

In the date-format options loop of ScheduleContentLambda2, `selected` comes from CompareUtils.areEqual on the stored format value and each option's `pattern`. Other files do the same with PreconditionErrors.invalidState and invalidArgument; for example, PlaceholderSpan reports an unlaid-out span or font metrics where descent is not greater than ascent. These local utilities duplicate what kotlin.jvm.internal.Intrinsics already offers: areEqual, throwIllegalState and throwIllegalArgument. So I import Intrinsics here and call Intrinsics.areEqual. The surrounding logic, the composer.changed checks on `pattern` and `preferences`, stays as it is.

The comparison needs a null-tolerant equality. dateFormat.getValue() may be null. areEqual treats two nulls as equal, so I should confirm CompareUtils did the same. The other call sites that move to Intrinsics also need checking for matching exception types and messages. Once no callers remain, the local helpers can probably be deleted, but I need to search the project first. A test should pin that exactly the option whose pattern equals the stored format is selected, including when the value is null.